Several UI test classes each find "the popup shown last over an activity" with their own copy-pasted expression: the last child of the activity's content view. Whenever popup handling changes, every copy has to be edited. The tests should share one helper for this lookup.

In WeightRecordTest a private popup(activity) takes android.R.id.content and returns its last child cast to ViewGroup. DrinkRecordTest has the same private helper. DataTabTest and UserPageTest write the same findViewById/getChildAt expression inline. All of them rely on popups being added on top of the content view, so the newest one is the last child. I'm moving this into TestSupport, next to idle, idleUntil and drag, and keeping the same signature and body so that existing call sites compile unchanged.

In WeightRecordTest I drop the private helper and add a TestSupport.popup import. The Activity and ViewGroup imports are then unused, so they go too. The inline users switch to the shared helper. UserPageTest calls TestSupport.popup(person) directly. The cast to ViewGroup still throws if the last child is not a group, as the private helpers did before. No new test is needed. The existing popup-driven tests should still pass against the same views.